The Compose lambda classes in the UI package return the unit value through the opaque `Z2.y_2.a` reference. Readers cannot tell at a glance that these bodies return Kotlin's Unit. They should return the standard Kotlin Unit directly so the intent is clear and consistent across the codebase.

In TabRowContent both switch branches end by returning `Z2.y_2.a`. That is the value the `o3.f_2` function interface expects back once the composable body has run. Many sibling classes do the same, including ActionButton, VersionsScreen, the form builders and DismissAction, and some cache it in a local typed as `Z2.y_2`. The name says nothing, so every reader has to work out that it is the unit singleton. Using `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit` states the meaning outright. I'm assuming `Z2.y_2.a` is that same singleton, so behaviour should not change. I should confirm this before swapping.

I could add a shared constant or a helper, but that would just be another indirection, and the Kotlin runtime is already on the classpath because `Intrinsics` is imported. The change is mechanical and spans every `o3.*` implementation that returns the value. That includes the locals typed `Z2.y_2`, which become `Unit`. Other files may still reference `Z2.y_2` and need a search. A test should check that these lambdas return `Unit.INSTANCE`.